Downloading a recommended APK fails outright whenever the server does not report a content length, even though the file itself is available. A failed download also leaves its progress notification in the tray, and the HTTP connection is never released. Downloads should succeed without a known size. A failure should clear its notification, and the connection should be closed when the task finishes.

Today the download task opens an HttpURLConnection and reads getContentLength(). It bails out with false whenever that is less than or equal to zero. getContentLength() returns -1 when the length is unknown, for example with chunked transfer, so those downloads are rejected before any bytes are read. I only want to treat an explicit zero as an empty response. For an unknown length, the loop still has to write bytes. It must skip the percentage calculation, because dividing total by a negative length would publish nonsense values. So progress is published only when length is positive. The notification then simply stays without progress updates for unknown sizes.

The connection is a local inside the try, so the finally block cannot reach it. I'll hoist it next to the stream variables and call disconnect() after the streams are closed. In onPostExecute the failure branch only shows a toast, so the notification lingers. I'll cancel it there using mNotificationManager and notifyId. A test should serve a response without Content-Length and expect success. It should also check that a failure removes the notification.